The NativeAdHolder constructor is hard to read. It wires its native ad views through a throwaway local that gets reassigned to the adView field before every single call. The behaviour is fine, but the noise hides what the code does. It should read as a plain series of setter calls on adView, one per asset, with the same views bound as today.

Right now the constructor stores item.findViewById(R.id.ad_view) in this.adView. It then declares a UnifiedNativeAdView local called temp and sets it to adView. For each asset (media, headline, body, call to action, icon, price, star rating, store, advertiser) it reassigns temp = adView, looks up the child by its R.id, and passes it to the matching setter. The repeated reassignment does nothing, because the field never changes between calls. So temp is just an alias of adView, and dropping it leaves every lookup and every setter identical. I'll call findViewById and the setters directly on adView. I'll keep the MediaView local because it names what is fetched. The order of the calls and the asset comments stay as they are.

One thing to keep in mind is the existing comment about a line that throws. If ad_view is missing from the layout, adView is null, and the first dereference fails, just as it does through temp now. This is probably part of a wider cleanup, since nearby classes are renaming unclear locals and dropping redundant casts. Nothing else depends on temp, so no other file needs to change. A test could inflate the ad row layout, build the holder, and check that each getter on adView (headline, body, media, and so on) returns the view with the expected id.